On the hookup list, a user who has not uploaded any photos yet shows an empty card with no picture. Such a card should show the user's head image instead, and tapping it should open their profile like a photo would, so the card never looks broken or blank.

Right now the row binding in HookupListAdapter always hands the photo list to the ViewPager2 through a PhotoRequestAdapter and hooks up the page indicator. It never looks at whether the list has anything in it. When photos is empty, the pager has no pages, and the card has nothing to display. The row holder already has an sdvImage view that I can use as a fallback. I show it only when photos.isEmpty() and set it to GONE otherwise. Since views are recycled, I need to set the visibility on every bind, not just in one branch. I fill the view with FrescoLoader.loadImageWithRadius, passing item.getHeadimage() and the gender, so the loader can probably fall back to a gender default image when the user has none. I attach the same openProfile listener that the pager pages get, so a tap behaves the same.

I keep the pager and indicator setup unchanged rather than branching around it. That is simpler, and with an empty list the pager shows nothing anyway. A test should bind a user with no photos and one with photos. It should check that sdvImage is visible only in the first case. It should also check that tapping sdvImage opens the user's profile page.